The schedule creation screen no longer matches the classes it uses, so it cannot be built. It still talks to the schedule model, the attachment sections, attachment items and the file-picker callback in ways those classes no longer support. The screen should work against their current interfaces with no change in behaviour. The outing checkbox should still toggle the schedule's outing flag. Attachment sections should still appear without a header. A picked file should still be added with its name, size and local file. Only newly picked files should be uploaded on submit. Until this is fixed, schedules cannot be created.

This activity does several things. The outing checkbox listener writes mSchedule?.isOuting as a property. Both attachment sections hide their header through section.header.setVisible(false). The file-picker callback overrides onFilesSelected with a MutableList<String>. addAttachment fills an AttachmentItem through setFileSize and setLocalFile. submitSchedule collects new uploads by reading section.attachments and calling getLocalFile(). Each of these appears to be out of step with its class now. The schedule probably exposes a setOuting method, not a writable isOuting property. The sections probably take setHasHeader. ListCallback probably declares List<String>. AttachmentItem probably has plain size and file properties. AttachmentAddUpSection probably exposes its list as items. I need to check each of these against the classes before relying on it.

I will adapt the call sites rather than add compatibility shims to those classes. The shims would keep two ways of doing the same thing and hide which one is meant. The override signature can't be shimmed anyway; it has to match the interface exactly. Each edit should be a one-to-one rename, so the logic stays as it is. Outing is set to the negation of the checkbox state, as before. Only the first picked file is added, as before. New items are still identified by a non-null local file, so attachments copied from ioFileAttArr are still not uploaded again. Items set through file must be the same ones the submit filter reads.

Other call sites of these APIs elsewhere in the project probably need the same treatment; I will search for the old names. A test should check three things. Adding a file gives an item whose name, size and file match the file. Submitting with one copied attachment and one picked attachment uploads only the picked one. Toggling the checkbox sets the outing flag to the negated checked state.